The V03 request encoder still declares its CBOR values and builders with types from an unclear `j2$e.a.a...` package. The related encoders and verifiers are moving to the `co.nstant.in.cbor` library types (`DataItem`, `ArrayBuilder`, `CborBuilder`). This class needs to use the same types so it stays consistent with them. Its overrides of `encodeToBytes` and `buildReaderAuthentication` must still match the parent signatures and compile. The bytes it produces for reader authentication must not change at all, because any difference breaks signature checks against holder devices.

Today `encodeToBytes` takes an `f`, wraps it through `CBORExtentionsKt.addTaggedBstr`, and returns null if that gives null. Otherwise it returns the CBOR encoding. `buildReaderAuthentication` collects three things:
- the engagement bytes,
- the COSE-encoded reader key from `getRdrKeyPair()`,
- an NFC handover item.

Any of these may stay null. It then fills a `j2$e.a.a.a` builder's array in a fixed order: tagged engagement bytes, tagged reader key, then a handover slot chosen by engagement type, with `e(null)` in the default case. It casts the result of `h()` back to the builder, takes its `LinkedList<f>` and returns `h.j(list)`.

The need comes from the type migration around this class. `RequestEncoderV01`, `DeviceEmacSessionVerifier` and `BackportDeviceVerifier` now speak `DataItem`, `ArrayBuilder`, `MapBuilder` and `co.nstant.in.cbor.CborBuilder`. This class extends `V01RequestEncoder` and overrides two methods that take or return the CBOR item type. Those overrides probably stop compiling unless the declared types follow the parent's. The signature in `V01RequestEncoder` itself still needs a look.

I keep this change to declared types only. That covers the parameter and return types, the locals `taggedData`, `nfcHandOver` and `cborObject`, the builder and array variables, the cast on `h()`, and the list element type. I leave the builder calls (`b()`, `c(...)`, `e(null)`, `h()`) and the `.b` field access as they are. `BackportDeviceVerifier` now uses `addArray()`/`add(...)`, which suggests rewriting the calls here too. But touching call sites risks changing element order or tagging, and the encoded reader authentication must stay byte-identical. A compile check will confirm that these calls resolve on the new builder type.

The edge cases stay as they are. A missing key pair, engagement model or handover still yields null values, which still go on to `addTaggedBstr`. Engagement types outside the second and third mapping still get a null handover slot.

A test should pin the exact encoded output of `buildReaderAuthentication` for each engagement type, including the case with no reader key pair. It should also check that `encodeToBytes` returns null when tagging yields null.